Three tests in ClassicPlayerTest start with the same five steps. Each assigns the portal, goes home to LIVE TV › NEWS, waits for Harbor News, presses Right, and waits for "Recorded: 3 days". The copies can drift apart, and a change to how the day guide is reached would have to be made three times. I want the shared setup written once, with the tests behaving exactly as they do now, so each test reads as the day-guide behaviour it checks and not as navigation.

Three tests repeat the same five setup steps before they check anything: rightOnALiveChannelOpensItsDayGuideWhoseRecordedProgrammePlays, theNextChannelsDayGuideStaysWithinItsArchiveDays and theDayGuideStepsFromTomorrowBackToItsEarliestRecordedDay. Each calls assignThePortal(), then home("LIVE TV", "NEWS"), waits for "Harbor News", presses DirectionRight, and waits for "Recorded: 3 days". I'll move that sequence into one private helper in the test class with a doc comment, and have each of the three tests call it in place of its copy.

The helper takes no parameters, because every caller opens the same channel and expects the same three-day header. Adding parameters would only be useful for callers that don't exist yet. The ordering in theNextChannelsDayGuideStaysWithinItsArchiveDays matters. It stops the portal and rebuilds it with portalWith, setting archiveDays to 1 on channels[1], before it navigates. The helper call has to come after that rebuild, so assignThePortal() still uses the rebuilt portal and Harbor News still shows "Recorded: 3 days" before the test steps to the next channel.

The helper's final wait stays on "Recorded: 3 days". The first test's extra wait for "● LIVE" stays in that test, because it is specific to what that test checks and the other two don't use it. Other tests in the file, such as the one just above that ends on the same "Recorded: 3 days" wait, probably follow a similar path and could use the helper later. I'll check them, but I'm leaving them alone for now. No new test is needed, since behaviour doesn't change. The three tests passing unchanged shows the helper reproduces the steps it replaces.